The planet renderer has fallen out of step with the reworked planet and date-position APIs, which the surrounding views and managers are also moving to. It needs to use the current calls so it still builds and draws planets, their parent-centred placement and halo brightness correctly.

Right now the renderer takes `parentBody` from `datePosition.getParent()` and the centring point from `planet.getParentPosition()`. It then rescales that point in place with `setRadius`. The halo magnitude comes from `planet.getMagnitude(perihelionLengthAU, rmin, earthDistanceAU)`. Those calls belong to the old model surface. Other files are already switching to the new names, such as `addHours` and `getCoordinates`, so this file has to follow.

For the centre I will use `planet.getHeliocentricPosition()`, but take a `.copy()` first. The radius is multiplied by 1.495978707e8 × 1.0e-5 × `distScale` right after. Without the copy, that would scale the planet's own stored position and corrupt later lookups. `parentBody` becomes a copy of `datePosition`; that field's name is now unclear and worth a second look. For brightness I will call `getMagnitudeAt` with the sun distance in AU, taken from `parentPosition.getRadius() / 1495.978707`, plus the perihelion length and Earth distance, and cast the result to float.

Two edge cases still need a look. That division only undoes the scaling when `distScale` is 1. And `parentPosition` is only assigned in mode 0 here, so I must check what it holds in the other modes before the halo uses it. A test should pin the halo magnitude at a known date, and check that rendering leaves the planet's heliocentric position unchanged.